The end-of-game dialogs and the delayed-move handler in the board view rely on helper classes named after one particular outcome ("AI won, OK", "lost, view board" and so on) instead of after what they do. That makes them hard to read and to share between the game modes. The board also has no shared way to say how strong the computer opponent should be. We want these helpers named by their behaviour, each dialog button doing exactly what it does today, and a common easy/hard level value that other code can use.

Right now the board holds a `DelayedMove` handler built with `this`. The result dialog builds its buttons with outcome-specific listeners. In the first branch it uses `AiWinOkListener` for "确定" when the player wins, and `LoseViewBoardListener` plus `LoseRematchListener` when the player loses. In the `mode==2` branch it uses `WinViewBoardListener` plus `WinRematchListener`, and `LoseOkListener` for "确定". Every class encodes the situation it was first written for, so a reader can't tell what pressing the button does without opening the class.

I'm renaming the handler to `CheckHandler` and giving the dialogs listeners named by action: `CancelClickListener`, `DismissClickListener`, `ExitClickListener` and `NewGameClickListener`. The rematch listeners keep their names. Renaming in place is better than adding a generic listener with a flag, because each button keeps its own small class and none of the calls to `setPositiveButton` or `setNegativeButton` change shape. These new classes live in other files, and each one still needs a careful look so its `onClick` does the same thing as the class it replaces. That matters most for the "观看棋盘" button in the `mode==2` branch, which gets `ExitClickListener` even though it is meant to let the player look at the board. I also need to check whether the old listener classes and `DelayedMove` are used anywhere else before I delete them.

I'm also adding `LEVEL_EASY = 1` and `LEVEL_HARD = 2` as public static finals next to `FIRST_PLAYER` and `SECOND_PLAYER`, so whatever code picks the AI strength can refer to one named value. A test should press every dialog button in both branches and confirm the same board and mode changes as before. It should also confirm that the delayed move still fires through the renamed handler.